The hotel search results view model calls its reactive and dependency-injection libraries through short, cryptic names such as `d0.E`, `.V`, `.I`, `.T`, `b_2` and `a.a(...)`. It is hard to tell what any of these calls does. That makes the threading and lifetime logic difficult to review and easy to break.

The class should use the ordinary, documented RxJava 3 and Koin APIs instead, so anyone can read it. Behaviour must not change: the same threads, the same error handling and the same injected objects. Related classes with the same problem should get the same treatment.

Today the class gets its collaborators through `a.a(SomeClass.class)`. That covers `HotelSearchController`, `HotelSearchLiveData`, `FlavorChecker`, `AppConfig` and `SchedulerProvider`. It holds subscriptions in a `b_2` and builds the results list inside a `d0.E(...)` chain followed by `.V`, `.I` and `.T`. From the surrounding usage, `a.a` appears to be the Koin lookup and `d0` the RxJava 3 `Single`. The three chained calls appear to be subscribe-on, observe-on and subscribe, because they take a scheduler, another scheduler, and then a success consumer with an error consumer. The odd names make it unclear at a glance which thread each step runs on, and that is the part that matters in this class.

I want to state the intent in the code itself by calling the public APIs: `KoinJavaComponent.get`, `CompositeDisposable.add`, `Single.fromSupplier`, `subscribeOn`, `observeOn` and `subscribe`. The alternative would be wrapping the short names in local helpers or adding comments. That only hides the problem and leaves two vocabularies in the codebase. Calling the library directly also matches what other classes need: a car results fragment, a trips repository and an image transformation follow the same pattern and get the same rewrite.

The core rule is that each replacement is a pure renaming of the same call, never a semantic substitution. The lambda in `onHotelSearchResultsListDataUpdated` must still run on `schedulerProvider.newThread()`. Its result must still reach `hotelSearchResultsListData::setValue` on `schedulerProvider.main()`, because `setValue` must run on the main thread. Failures must still go to `Rx3Utils.rx3LogExceptions()` rather than crashing.

Before relying on that, I need to confirm that `d0.E` really is the supplier factory and not, say, `fromCallable`. The difference is small: both are lazy, and a null result becomes an error in RxJava 3 either way. Still, I want the exact counterpart. The same check applies to `b_2.b`, which should be `add`, so the disposable stays tracked in `compositeDisposable`. Whether that composite is cleared when the view model is cleared still needs a look, but I am not changing it here.

The Koin swap needs care at every call site, including the lookups inside the supplier lambda and inside the static `shouldShowNumberOfResults`. `KoinJavaComponent.get(Class)` returns the typed instance, so no casts are needed here. The car fragment keeps its existing casts, which are redundant but harmless. In the other files I also need the rest of the operator mapping right: `doOnSuccess`, `doOnError`, `flatMap`, `Single.just`, `flatMapObservable`, `toMaybe` and `toObservable`. I also want to make sure no stray short imports remain. The leftover `kotlin.r` import in the fragment is one example.

A test should pin down the observable behaviour rather than the names. It should wire a `SchedulerProvider` whose schedulers run immediately, push a `HotelSearchState2` into the search live data, and assert that `hotelSearchResultsListData` receives one freshly built value. It should also check that an exception thrown while building the list is logged and leaves the previous value in place. Beyond that, a clean compile with no references to the old short names is the main guard.